MemcacheMapManager never closes the file stream it opens when reading memcachemap.xml, so file handles leak on every parse. Its lazily created singleton may also not be seen correctly by other threads. The stream should always be closed, and the shared instance should be published reliably across threads.

Right now parse(String file) opens a FileInputStream, hands it to the stream-based parse, and just returns. The stream is never closed, whether parsing succeeds or throws, so each call holds a file descriptor until finalization. I'll move the declaration of input outside the try and close it in a finally block, guarded by a null check for the case where the FileInputStream constructor itself fails. A failure to close should be printed and not propagated, the same way the method already prints other exceptions with System.out.println. The return values stay as they are: the parsed config on success, null on failure. I need to check that IOException is imported.

The singleton is lazily created under lockObj, probably with double-checked locking. Without volatile on _instance, another thread can see a partly constructed object, so I'll mark the field volatile. A test should confirm that the stream gets closed on both the success and the failure paths.